Controls in our Swing dialogs ignore the dialog's keyboard rules. Enter does not fire the dialog's cr rule. F1 to F12 are not passed to the dialog even when it maps them. Repeatkey has no effect on Enter or Tab. A control's own key handling gets these keys first. This matters now because ControlsManager is about to serve DialogClassic sessions as well as DLG sessions, and both need the same keyboard behaviour. A font change should also reach a control's headers and labels when the control is next synchronised, not at the moment the font is set.

Today `handleSpecificKeys(int keyCode)` in AbstractControl always returns false. So no control ever intercepts a key on the dialog's behalf: Enter goes to the control even when the dialog defines a cr rule, and function keys the dialog maps never reach it. With ControlsManager becoming the dispatcher for DialogClassic sessions too, both protocols end up on the same controls. The key routing therefore belongs in the base class, not in each control or each protocol path.

I will keep the one-argument `handleSpecificKeys` and have it delegate to a new overload that also takes the modifiers, since the dialog's mapping is per key and modifier. The overload handles two cases. For VK_ENTER, if `getDialog()` is non-null and `getCr()` is non-zero, it calls `checkForFunctionKey` and consumes the key; otherwise it falls through to false so the control still sees Enter. For VK_F1 through VK_F12, it asks the dialog `isSpecificFKey(keyCode, modifiers)` and consumes the key only if the dialog maps it. An unmapped F-key must still reach the control. For repeatkey I will add two small protected helpers for Enter and Tab that call `checkForRepeatKey` with the control's rule. Subclasses that handle Tab and Enter can then decide what to do when they return true. The container gets matching pass-throughs to the dialog (`isSpecificFKey`, `getInDo`, `getFrame`, the pending control), each guarded against the dialog being the container itself so nothing recurses.

Font handling has a similar timing problem. `setFont` updates the peer and then calls `setChildrenFont()` at once, touching headers and labels in the middle of processing a request. Other attribute changes are applied in `eloq2swing`, gated by `isModified`. I will make `setFont` only record a `fontChanged` flag and let `eloq2swing` apply `setChildrenFont()` and clear the flag, so the children get their font in the same pass as the rest of the control's state. `resizeFont` becomes protected in AbstractControl and in AbstractControlContainer's override, so it stays callable only from within the class hierarchy and its package, not from outside. Any outside caller still needs a look.

A few smaller pieces go with this. I will track `temporaryFocus` in `focusGained` and `focusLost`, so subclasses can tell a focus loss to a popup or another window from a real one. I will add `getLastFocusedControl()` through the dialog, and a protected `createImage(name)` that loads from the client's resources and returns null when the resource is missing, instead of failing. `setterAttributeValue` will declare `throws Dlg.Status`, so a failing setter reports a status rather than swallowing it; its callers need checking so they propagate or catch it. I will also sort the `pkg` import into place.

In `postConstruction` the mouse listener stays registered for every control. Controls built on the SetMessage path may register themselves with their peer in their constructors, which would report each click twice. Whether any of them does, and how to skip the second registration for them, still needs a look. I will leave a comment and a guard at that spot so the decision has an obvious home.

For tests, the ControlsManagerTest builds a session through `handleNew`, `handleSet` and `handleGet` and checks attributes round-tripping through the dialog, a PushButton's own switch and the ListBox GetSet mapper. For the key work I want to pin down several cases. Enter is consumed only when cr is non-zero. A mapped F-key with its modifier is consumed, while an unmapped one is not. Setting a font and then running `eloq2swing` gives the children the font exactly once. A single click is reported once.